Several places decode bitmaps straight from asset streams and never close those streams. FragmentRandom's body image setup is one of them. Each open leaks a file handle. On repeated screen loads this adds up and wastes resources. The body asset stream should be released once the bitmap is decoded, on success and on failure.

FragmentRandom builds its body layer by passing App.seft().getAssets().open("body.png") directly into BitmapFactory.decodeStream. It then scales the result with scaleBitmap and stores it in im_body and bmImage under BODY. The stream is an anonymous temporary, so nothing ever closes it. The surrounding try only catches failures and never releases the handle. The same pattern appears in App, FragmentCreate, FileUltils.decodeFile and AssetUltils.getBitmap, so I'm fixing them together.

I'll open the stream in a try-with-resources header and decode from that local. This is cleaner than a finally block with its own nested try around close(). The existing catch block stays as it is. A close failure also surfaces as an IOException, and the existing catch probably handles it the same way. The stream only needs to live until decodeStream returns, so scaling and caching can stay inside the block. I need java.io.InputStream imported. A test should check that the body bitmap is still set and cached, and that the opened stream is closed afterward.